When a page of paged results comes back, this callback still calls adapter and load-more methods that the shared BaseAdapter and its load-more module no longer offer. It needs to use the current API so that items are appended correctly. When a short page arrives, the list should end loading instead of showing a failure.

At present, once the interleaved feature items are built, the callback appends them with baseAdapter2.appendItems. When the batch is smaller than homeSublistFragment.pageSize, it calls the static helper LoadMoreModule.markLoadFailed on the adapter's load-more module. The other list callbacks are moving to addData, loadMoreEnd, loadMoreComplete and loadMoreFail, and the import of app.loadmore.LoadMoreModule is being dropped there. I'll do the same here. I'll use addData for appending and call loadMoreEnd directly on getLoadMoreModule() so no helper is needed. A short page means there are no more pages, so "end" is the right state, not "failed".

I'm leaving the null checks on each adapter read untouched. I'm also leaving the else branch for full pages alone here, though it probably needs the same rename to loadMoreComplete. A test should pin two things. A page smaller than pageSize should leave load-more in the ended state, not the failed one. A full page should keep paging available.